In ExecutorsHelper, the async Handler factory assigns each result to a local variable and then returns that variable on the next line. This adds clutter with no purpose and makes the API-level branching harder to read. The factory should return its results directly while behaving exactly as it does now.

Today the method builds an async Handler for the given Looper. On SDK 28 and above it calls g9.createAsync(looper). The meaning of g9 is unclear to me, though it probably wraps Handler.createAsync. On older levels it reflects into the hidden (Looper, Callback, boolean) constructor with async set to true. Both branches store the value in a throwaway local, createAsync or handler, and return it immediately. The same store-then-return pattern appears in sibling classes, and I'm cleaning it up across the project. So here I only return each expression directly.

The exception handling is what must not change. IllegalAccessException, InstantiationException and NoSuchMethodException still fall back to new Handler(looper). The InvocationTargetException branch keeps its current handling, which I'm not touching. Inlining the return inside the try leaves the same call inside it, so the same exceptions land in the same catches. A test should check two things. First, that on SDK 28 and above the returned Handler is async and bound to the given looper. Second, that on older levels a failed reflective lookup still produces a plain Handler on that looper.